After a restart, a language picked on the language screen is ticked in the list, but the app does not use it. The locale stays at the device default until something else applies it. The saved choice should take effect from app start, so the whole app shows it right away.

In the application's onCreate, I set instance and applicationInstance, then call OpenApp(this) and handleAds(). Nothing there applies the stored language. The choice is saved and LanguageActivity reads it back, since it ticks Hindi after a restart. But Locale.getDefault() and the resources' configuration still carry the device locale, so screens come up in the wrong language until something else applies it. The fix is to call the existing setLocale() helper from the utils package in onCreate. I call it right after the instance fields are set and before OpenApp and handleAds, so anything they create already sees the chosen locale. It probably depends on those instance fields being set or on baseConfig, which I still need to check. Doing this once at app start means each activity does not need its own call.

The test should mimic a fresh process. It resets the selection to "en" and the default locale to US, then calls app.onCreate() again. It then checks three things: Hindi is ticked, Locale.getDefault() reports "hi", and the newly opened activity's resources configuration reports "hi" as its first locale.